The trip details cache has no way to save a trip. Code running in coroutines needs to write a trip's summary row: a new trip is inserted, and a trip whose id already exists is replaced. The trip DAO should also stop presenting itself as the slides DAO, since the database now exposes it as the trip details DAO.

Right now TripDao implements appdao.SlidesDao and offers only reads. Those go through k_2.r0 with TripQueryCallable on the "Trip" table. It holds an insert adapter and, probably, an update adapter, but no method uses either to write. I'll drop the SlidesDao interface so the class matches how AppDatabase now hands it out, through tripDetailsDao(). Then I'll add a suspending upsertTrip that runs through ComposeScreensKt.executeSuspending, the same path TripDaoHolder uses for upsertLocationPoints.

I'm writing through the insert adapter, whose statement for this table is INSERT OR REPLACE, not through DaoUpdateAdapter. That adapter's UPDATE OR ABORT only rewrites an existing row, so a first save would write nothing. To match the TripQueryCallable pattern, the work goes into a TripWriteCallable with kind 0. It has to begin a transaction, insert the trip, mark the transaction successful and end it in a finally block, so a failed bind leaves nothing half-written. I still need to check that TripDao's insert adapter uses the Trip kind.

The four optional speed, torque and cadence values are bound as NULL when absent, through bindTrip. A test should cover three things:
- inserting a new trip stores it;
- upserting the same id again leaves one row holding the new values;
- null optional fields come back as null.